Reference numbers on our response and request envelopes are not unique. Every envelope gets a value whose three-digit sequence is always 000, so two envelopes made in the same second carry the same reference. Separately, when the sequence passes 999 and starts again, the first value after the restart can repeat an earlier one, because it still carries the old second. References are used to trace calls, so each envelope should carry a distinct one, including across the rollover.

Right now RestUtil builds every envelope's header with a brand-new GenerateRefno. Each instance starts its counter at 0, so the sequence suffix is always 000, and two envelopes made within one second get identical reference numbers. The existing test even pins this, matching "svc\\d{12}000". Inside GenerateRefno.getRefNo there is a second problem. The date string is computed before the synchronized block that increments the counter and, once it passes max, resets it and sleeps a second. So the value returned right after the reset pairs the reset sequence with the earlier second, and that can collide with a value already issued in that second.

My fix has two parts. RestUtil keeps one static GenerateRefno and has every envelope factory use it, so the counter actually advances between calls. getRefNo is already synchronized, so sharing one instance across threads is fine. In GenerateRefno I move the timestamp so it is taken after the counter block. Then the post-reset value carries the new second. I am not creating a generator per call with a random suffix, because the format and the counter logic already exist and only the ordering and the lifetime are wrong. The comments describing both problems need updating too, since they would otherwise describe behaviour that no longer exists.

For tests, the envelope pattern loosens to "svc\\d{15}" because the suffix is no longer fixed. A new test builds a no-payload success response and then a request, and asserts that their refNos differ. The rollover test runs a single generator through 0 to 999, checking each padded suffix. It then checks that the next value ends in 000 and that all 1001 values are distinct. That last check is what proves the timestamp moved. Note that the rollover test sleeps a second because of the reset.